Blood sugar readings that fall just above 3.9 but below 4.0 mmol/L, such as 3.95, get the "high" colour in the month calendar view: on the day cell and on the state indicator. That is clearly wrong, because such a value is barely above the low band. Any value above 3.9 up to and including 6.1 should count as normal and be coloured that way. The calendar's documented bands should describe this without a gap.

In MonthXueTangView, the day's last record decides the colour through a `when` in four places. Two are in refresh, for `solarDay` and `iv_solar_state`. The other two are in the second method further down, which mirrors refresh. Each chain tests `xtz <= 3.9` first, then `xtz in 4.0..6.1`, and otherwise falls to `else`. Because the middle test is a closed range starting at 4.0, a fractional value strictly between 3.9 and 4.0 matches neither of the first two branches and lands in `else`. So a slightly-low-normal reading is painted with the high colour.

Since the branches are evaluated in order, the first test has already excluded everything at or below 3.9. The middle test only needs the upper bound, `xtz <= 6.1`, which leaves no gap and makes the bands contiguous. I prefer that to shifting the range start to something like 3.91, which would only shrink the hole and not close it. The boundary values keep their meaning: 3.9 is still low, 6.1 is still normal, and anything above 6.1 is still high. A NaN fails every comparison and goes to `else` as it did before. The comment in the second method that spells out the bands as "4.0 to 6.1" needs rewording to match.

SugarValidator carries the same bands and says so in its doc, so it needs the same fix to keep the calendar and the classifier agreeing. A test on `SugarValidator.classify` should pin 3.9 as LOW, 3.95 as NORMAL, 6.1 as NORMAL and a value just above 6.1 as HIGH.